The base MVP fragment still requires its model type to be a `basemodel.BaseModel`. The presenters it works with are bounded on `mvp.MvpModel`, and list fragments now declare `MvpModel`. So fragments whose model is only an `MvpModel` cannot use the base. It should accept any `MvpModel`.

`BaseMvpFragment` is generic over V, M and P, with M bounded by `BaseModel` and P by `BaseFragmentPresenter<V, M>`. `BaseFragmentPresenter` already bounds its M on `MvpModel`, so the fragment's bound is stricter than the presenter it wraps. `ListFragmentPresenter` is moving to `BaseFragmentPresenter<ListView2, MvpModel>`, and `BaseListFragment` wants to extend `BaseMvpFragment<MvpView, MvpModel, ListFragmentPresenter>`. That only type-checks if M can be `MvpModel` itself. The fix is to relax the bound to `MvpModel` and swap the import. I don't introduce a new shared supertype, since `MvpModel` is already the contract the presenter side uses.

`BaseFragmentPresenter` is becoming covariant (`out V`, `out M`), which probably lets `ListFragmentPresenter` satisfy `P : BaseFragmentPresenter<MvpView, MvpModel>`. I should check other subclasses that pass a `BaseModel` subtype, and any code in this class that relied on `BaseModel`-specific members. Compilation of the list and order fragments is the main check.